The SelectPassengerActivity binding casts the add button to the unclearly named type `getCurrent`. The other view bindings cast the same kind of view the same way. The button should be bound with its real widget type, a CardView, so the binding code is readable and matches the layout.

Right now the binder finds `R.id.buttonAdd` once with `Utils.findRequiredView`. It casts that view to `getCurrent.class` for `target.buttonAdd`, keeps it in `view7f0a010e`, and attaches a `ButtonAddClickListener`. The name `getCurrent` says nothing about the widget. The same type is used wherever a card is bound: `cardView` in SekehDialog, `cashout`/`giftCard` in NewWalletActivity, `CardViewQr` in BarcodeActivity, and the score holder. So it is clearly the CardView type. I'll import `androidx.cardview.widget.CardView` in place of `o.getCurrent` and pass `CardView.class` to `castView`. The listener wiring and the stored view for `write()` stay as they are.

The cast type only works if the declared type of the `buttonAdd` field in the activity matches. That field, and the other targets across the sibling bindings, probably need the same rename. I still need to check that. I'm leaving `o.getSubtitleTextView` alone for now. A check worth having: binding inflates the layout without a ClassCastException, and a click on buttonAdd still reaches onViewClicked.